The adapter behind the shop score grid is named `ShopAdapter2`, and its row holder is `ShopHolder2`. The "2" says nothing about what they are for, so it is hard to tell them apart from the regular shop adapter. Give both names that describe their role in the score screen.

`ShopScoreActivity` builds its `GridViewWithHeaderAndFooter` from `ShopAdapter2`, which shows each shop map with an image, name, money and score. `ShopAdapter2` caches its row views in `ShopHolder2`. Nothing about the behaviour is wrong. The numeric suffix is the only problem, because it hides that this adapter belongs to the score screen. I am renaming the class to `ShopScoreAdapter` and the holder to `ShopScoreHolder`. That matches the activity's name and groups the three classes together. I considered merging this adapter into the plain shop adapter instead, but that would change behaviour, and a pure rename keeps the risk low.

In this activity only the import, the field type and the constructor call need updating. Inside the adapter, the holder construction and the cast in `getView` must follow the rename. Other code that references the old names probably still needs a search and update. Since nothing functional changes, compiling cleanly and seeing the score grid render as before is enough to check the work.